The sync test starts its own small HTTP server that imitates the fiscal (FURS) endpoint and the back-office endpoint. All of that stub logic is private to this one test class, so nothing else can reuse it: not another test, and not a developer who wants to point the app at local servers. The fiscal and back-office stubs should live in one shared place, with the same behaviour they have today. This test should use them and keep its current assertions, so that the simulated servers are defined once and cannot drift apart between uses.

Right now `SyncBackgroundTaskTest.setUp` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers two contexts. `/furs` parses the JSON body with Gson and reads `ProtectedID`. If that value matches 32 lowercase hex digits, it generates a random UUID as the EOR, records it in `eorji` and answers 200 with `UniqueInvoiceID`. Otherwise it answers 200 with an `Error` object. `/zaledna` reads the path and body. Unless the `zalednaZavrne` flag is set or the path ends in `/napaka`, it records the path without its first nine characters plus the body in `zaledna`. It answers 500 when the flag is set and 200 otherwise. The test also owns the `body` and `answer` helpers and stops the server in `tearDown`.

The trouble is not a wrong result. These stubs describe how the fiscal server and the back office behave as far as the app is concerned, and they are locked inside one test. Any other test that needs the same fake servers would have to copy the handlers. Two copies of a fake fiscal server will eventually disagree about what counts as a valid ZOI or how a back-office failure looks. So I want a single class, `LocalFiscalServers`, in a `servers` package under the stubs source tree. It starts both contexts on one ephemeral port, exposes `url()`, `stop()`, the `eorji` and `zaledna` lists and a `zalednaZavrne` switch. The test then only wires its preferences to `servers.url() + "/furs"` and `"/zaledna"`.

I could instead pull the handlers into a base test class or a JUnit rule. That would tie reuse to test inheritance, or to JUnit specifically. A plain object that starts in its constructor and stops on demand is usable from tests and from anything else that wants local servers. I keep the test's own field names `eorji` and `zaledna` as aliases of the server's lists, so the existing assertions do not change. The flag toggles become `servers.zalednaZavrne = true/false`.

The details that must survive the move are easy to lose. The handlers run on the server's threads while the test thread reads the lists and flips the flag. So the lists must stay `Collections.synchronizedList` and the flag must stay `volatile` on the new class. The lists must be created per instance, because `setUp` makes a fresh server for each test and state must not leak between tests. The ZOI regex, the nine-character path strip, the `/napaka` exclusion and the 500-versus-200 choice all need to be carried over exactly. Port 0 and binding to 127.0.0.1 stay as they are, and `stop()` should still stop immediately.

The Gson and `com.sun.net.httpserver` imports, `InetSocketAddress`, `StandardCharsets`, `UUID` and the two private helpers all leave the test. The build probably needs to put the stubs directory on the test source path so `servers.LocalFiscalServers` resolves under Robolectric. I still need to check how the test source sets are configured. The class comment gets shortened to point at the stubs instead of describing the server inline.

For verification, the existing tests are the right pin. The case that sets `zalednaZavrne`, checks that state stays at 10 and a closing remains unsent, then clears it and expects 11 and no pending closing, exercises both back-office branches through the shared server. The tests that look at `eorji` confirm the fiscal stub still issues EORs only for valid ZOIs. If they all pass unchanged, the extraction preserved the behaviour.